Popup dialogs across the app are built through several inconsistent local wrappers, such as PopupBuilder, Popup.PopupBuilder and PopupHelper.PopupBuilder, each with differently named options. This makes dialog code hard to read and maintain. Every dialog, including GameRedPacketProcess3Dialog, should be shown through the XPopup library's own builder, keeping its current dismiss behavior, colors and animation.

GameRedPacketProcess3Dialog's companion show() builds the dialog with PopupBuilder.Builder from the unnamed package. It turns off touch-outside dismissal and the shadow background, sets a color through bgColor, and then calls asCustom(...).show(). The dialog itself already extends XPopup's CenterPopupView, so the wrapper only renames library options. Other dialogs use different wrappers for the same job, for example setBgColor, shadowColor, popupColor and backgroundColor. I'm switching everyone to XPopup.Builder directly rather than settling on one wrapper, because the wrappers add nothing.

Here, dismissOnTouchOutside, hasShadowBg and asCustom keep their names. The only rename is bgColor to shadowBgColor, and I pass the same HiddenColor/StringDecoder value. The old method probably set the same shadow color, but that still needs a look. Since hasShadowBg stays false, the color may have no visible effect. I drop the old import and add com.lxj.xpopup.XPopup, and the sibling dialogs get the same treatment. A test should check that the dialog still can't be dismissed by touching outside, that no shadow appears, and that the callback still fires on dismiss.